The passenger edit screen decides whether saving adds a new passenger or updates an existing one by comparing the title text to "添加乘车人". Retitling or translating the screen would silently send the wrong request. The add-versus-edit decision should not depend on display text.

In onCreateActivityFinish the fragment either loads an existing passenger or, in the else branch, creates a fresh OftenUse and sets fg_edit_title to "添加乘车人". Later, the save path reads the title back out of the TextView. If it equals that exact string, it calls addPassenger and hides the keyboard. Otherwise it takes the other branch, which is probably the update request. So a copy change or localization of the title flips which request goes out, and the existing comment already warns about this coupling.

I'll record the mode as a private boolean field, adding, set in that same else branch, and test it at save time instead of the text. A field defaults to false, so the edit path needs no assignment. Checking whether some id on oftenUse is unset would be the other obvious route, but I'd have to confirm what an empty OftenUse holds. A test should pin down that add mode calls addPassenger even if the title string changes, and that edit mode does not.